Several game-board fields are named for things they do not hold. The "paused" flag is really the vibration option, "inRound" is the sound option, "moveCount" counts presents collected, "solved" means the round is over (won or lost), "swapped" means it was won, and "playing" is true while the player is still waiting on the get-ready and hint screens. Anyone reading the rules tests or the canvas code is misled. I want each name to say what it means, with no change in behaviour.

Today the canvas only vibrates when world.paused is true. It calls startRound from showNotify and at startup when world.inRound is true, and the save layout comment says byte 400 holds inRound and byte 401 holds paused, which the options screen toggles as sound and vibration. The win/loss branch checks solved and then swapped. In the rules test, moveCount goes to 2 and then 3 as Jack picks up presents, so it is a present counter and not a move counter. The board's own comments echo the wrong names, so the confusion sits in the naming and not in the logic.

I am doing a pure rename and will not restructure, for example by pulling the options into their own object. A rename keeps every read and write in place, and the record layout does not move: sound stays at byte 400 and vibration at byte 401, so saved data still loads. I use soundEnabled, vibrationEnabled, presentsCollected, roundOver, won and waitingToPlay. I also rename the neighbouring misnamed members while I am here (the sprite groups and their counts, hintLevel, startRound to enableSound), along with the comments. Every use across the board, the canvas and probably the actors still needs a sweep, because a missed reference will simply fail to compile.

The tests should keep their numbers and only switch to the new names. The rules test should still expect 2 and then 3 presents and roundOver still false after the blocked move. The save test sets the vibration option, saves, reboots, and should check that vibration is still on and sound is still off. That pins the byte mapping through a round trip.